The add-device screen (AddDSActivity) still points at the old device-list presenter packages. The interface and implementation it relied on now live elsewhere, so the activity probably no longer compiles. It should build again and keep loading the selectable device list as before.

Right now AddDSActivity imports the presenter interface from mvp.DeviceListPresenter and builds its presenter in initPresenter() by creating presenter.DeviceListPresenterImpl. The interface is probably now app.mvp.DeviceListPresenter, next to app.mvp.LoadingView, which the activity already imports. The concrete class is probably app.devicesetup2.DeviceListPresenter, a BasePresenter bounded on LoadingView whose getDevices() reads the device list from DeviceDao. I'll check both locations before relying on them. I point the interface import at app.mvp and drop the DeviceListPresenterImpl import.

The interface and the implementation share the simple name DeviceListPresenter, and Java has no import aliasing. The class declaration's bound T extends DeviceListPresenter reads best against the imported interface. So I keep that import and write the implementation's full name at its one use in initPresenter(), passing this as before. The unchecked cast to T stays. A test should confirm the activity compiles and that initPresenter() yields a presenter whose getDevices() returns the account's devices.